The network callbacks use an error-popup helper that is named as if it were an image loader. They also read each response through a project-local wrapper whose raw-response field has a different name in different callbacks. Error reporting should come from a clearly named dialog helper, and callbacks should take Retrofit's own response type directly. This makes the code easier to read and keeps response handling the same across screens.

PlaylistsLoadCallback reports connection failures and non-success statuses through ImageLoader.showError, which is a misleading home for a dialog helper. It receives a local ApiResponse and reads the status from httpRawResponse and the payload from models. Sibling callbacks read the same things under other names (rawResponse, raw, body). I'm moving all of these to ErrorDialogs.showError and to retrofit2.Response, using raw().isSuccessful() and body(). That gives one standard accessor shape in place of several wrappers with drifting field names. The Callback interface in t9 probably needs its onResponse signature changed to take Response, and that needs a look.

Behaviour should stay as it is. The progress dialog is still cleared before the status check, so it is cleared on both success and error. A successful response still has to carry a non-null body, which is then cast to a list of playlists and appended to the adapter. Failures still show ConnectionError, and error statuses show UnknownError. The same substitution applies to CreatePlaylistCallback, FragmentCallback, WaveFormCallback and PageLoadCallback, plus the other files still changing. A test should check that a success response populates the adapter, that a 4xx/5xx response shows UnknownError, and that onFailure shows ConnectionError.